The PNP registration manager has several problems. When an automatic register or unregister retry is tracked, the client ID is sent under an empty parameter name, so analytics cannot tell which PNP client the retry belongs to. It should appear as "pnpClientId", next to "deviceId". Registering by token alone carries no user ID, but the success path cannot cache such a registration. The class also no longer lines up with the shared push-manager code it relies on for the current token, the notification state and the registering flag. It is also more visible than it needs to be.

Today, when registerToken or unregisterToken runs with isRetry set, it builds a map holding fcmToken under "deviceId" and pnpClientId under an empty string key. It then tracks "_rem_push_auto_register" or "_rem_push_auto_unregister". The empty key is simply a missing name. Anyone reading those events sees a value with no label. I'll name it "pnpClientId" in both places, so the register and unregister events carry the same keys.

The registration flow by token submits RegisterCallable with a null user and builds RegisterSuccessCallback with null. That callback's userId is becoming nullable. The companion cacheRegistration still demands a non-null String, so a token-only registration could not be cached. I'll make its userId a String?. I still need to check what it stores for the user, so that a null does not reach putCacheString as a literal "null". That is a case worth a test.

The rest is alignment with the shared push-manager code. The init block assigns the SharedPreferences to a field I'll call pnpCache. The current token and notification state are read through getCurrentToken() and isNotificationEnabled(). The in-progress flag is registering. The name registering2 is unclear, and RegistrationCompleteListener now clears the flag through setRegistering(false), so both paths should touch one flag. That is probably BasePushManager's, but I should confirm the class hierarchy. I considered keeping the property-style reads, but they only resolve if matching properties exist. Calling the methods matches how CookieSaveCallable reads the token. I'm also making the class internal. It is only wired to internal callbacks here, but I still need to check that nothing outside the module uses it.

For tests, I want a retry registration and a retry unregistration to emit events whose parameters contain both "deviceId" and "pnpClientId" with the right values, and no empty key. cacheRegistration should accept a null user without throwing and still store the hashed token. After completion, the registering flag should be false, whether it is cleared by the listener or by the manager's own success path.